The Prescription model names its server id `id` and its doctor registration field `docRegistrationNumber`. The other models and their callers use fuller, more descriptive names, so code reading a prescription's id or registration number is ambiguous and does not match them. Rename these accessors to clearer names. JSON keys and parcel layout must stay the same, so serialization and saved state keep working.

Right now `Prescription` exposes `id` and `docRegistrationNumber`. Each carries a `@SerializedName` annotation ("id" and "doctor_registration_number"), and `writeToParcel` reads both properties directly. I want them named `prescriptionId` and `doctorRegistrationNumber`. Because the Gson mapping comes from the annotations and not from the Kotlin property names, the wire format stays the same when I change only the identifiers. The parcel write order also stays put. The id is still written as a 1/0 flag and then the int, and the registration number still goes right after `clinicAddress`. So the parcel constructor only needs to assign to the renamed properties. It should not reorder anything. That constructor probably sits in the part of the file I'm not touching here, and I still need to check it.

Java callers see the new getters, so `getId()` becomes `getPrescriptionId()`. The server test that reads the created prescription's id has to switch over, and any other call site of `getId()` or `getDocRegistrationNumber()` on a Prescription needs the same update. Related renames in `DrugActivity`, such as `getMedicineList()` and the `DrugInfo` detail getters, probably go in alongside this. A test should check that JSON with "id" and "doctor_registration_number" still fills both renamed properties. It should also round-trip a Prescription through a Parcel, once with a null id and once with a non-null id.